When a unit uses an instantiated or actualized specification, the lemma base of its generic specification is not available through that use. Today only the used specification's own base is visible, as a single unnamed instance. The generic base's lemmas, signatures and recursive definitions should also be visible, mapped into the instance, so they can be used in that unit.

Right now put_loaded_unit builds one Speclemmabase for each used specification name. Each one holds a single Instlemmabase from default_instlemmabase over spec_lemmabase(u, true). If a used specification is an instantiation (a mapping) or an actualization (a morphism) of some generic specification u, the generic base is listed only under its own name. The instance gets no copy of the lemmas translated into its signature. I want every such instance to add one more Instlemmabase to the Speclemmabase of its generic specification, named after the instance.

To find them, I look up each used name with devinfodvg.get_spec_dvg and keep the specs where instantiatedspecp or actualizedspecp holds. I then match parameterizedspec.specname against u. The mapping itself goes in Instlemmabase.instance_lemmabase, which handles both cases. It drops anything that fails with a Typeerror, and it never saves the derived base, so a bad lemma cannot break loading. For that function, RenspecConstr.ren_sig has to become public.

A generic specification with several instances gets several extra entries. A generic one with none keeps only its default entry, as before. Tests should pin down two things: a mapped lemma shows up under the instance name, and an unmappable lemma is quietly left out.